On the wallet transfer screen, a customer adding a beneficiary may type the limit with a thousands separator, such as "1,000". The form does not handle that input cleanly today; it probably fails while reading the number instead of telling the customer what is wrong. A grouped amount should be treated as invalid: the amount field should show "Please enter a valid amount", and the form should stay usable. Once the customer corrects the amount to "1000", saving, confirming and entering the TPIN should add the beneficiary as usual, with that limit sent to the server.

The test m10_walletToWalletTransfer currently does all the setup inline. It taps the "Wallet transfer" tile and waits for the add button on NewWalletTransferActivity. It then opens NewWalletAddBenfFragment and types "Ravi Kumar", "9123456780" and the confirming number before entering an amount of "10000". I need a second test that reaches exactly that form state. Copying the navigation would duplicate fragile steps, so I'm moving them into a private helper, walletBeneficiaryForm(home). It returns the fragment with the name and both mobile fields filled, and m10 calls it before typing its own amount. MoneyPayTest and UpiJobsTest are getting the same kind of helper for their form setups, so this keeps the style consistent.

The root cause is probably in the fragment's save handling. It likely parses the amount text as a plain number, so a comma-grouped value cannot be read, and the failure is not turned into a field error. That code still needs a look. The wanted behaviour is that an unparsable amount is reported the same way as any other invalid amount, through the error on textInputLayoutAmount with the text "Please enter a valid amount". It should not throw or go on to the confirmation.

The new test, m10_walletBeneficiaryGroupedLimitAsksForAValidAmount, types "1,000", taps buttonSave, and asserts that exact error text. It also has to prove the form recovers. AppDriver.type probably appends, so I clear editTextAmount with setText("") before typing "1000". I then tap save again, accept the "Add beneficiary" confirmation and enter me.tpin. Finally I wait for an IMPS_AddBeneficiary call and check that its Amount is "1000.0". That value shows the amount is sent as a number formatted with one decimal place, not as the raw text.

Edge cases to keep in mind while fixing: an empty field, and other characters that do not parse, should probably get the same message. A valid amount must keep flowing through the confirmation and the TPIN step unchanged, which the second half of the test covers. The existing m10 assertions on balances (4700 for me, 550 for Ravi's wallet) must keep passing after the refactor, since only the setup moved.